InputPanel does not compile against the project's current resource and package layout. It still imports ChatContext from the k8 package and looks up its views through R.IdResources, but the chat context now sits in the chat package and view IDs are reached through the standard R.id. Until this is fixed, the message input panel cannot be built: the text field, send, more and emoji buttons, the emoticon picker and the actions area. The chat screen depends on this panel, so it should build and find its views as before.

InputPanel pulls ChatContext from k8.ChatContext, and findViews resolves every view through R.IdResources: the message list container, the bottom LinearLayout, the text layout, the more and send buttons, the EditText, the emoji button and the EmoticonPickerView. The lazy actions setup does the same. After it inflates nim_message_activity_actions_layout into bottomLayout, it looks up actionsLayout through R.IdResources. Elsewhere the project now goes through R.id. ActionsPagerBinder is moving to R.id.viewPager and R.id.actions_page_indicator, and the new view bindings read R.id.* directly. So R.IdResources is the odd one out, and ChatContext has to be imported from chat instead.

I'll keep the fix mechanical. I swap the import to chat.ChatContext and change every R.IdResources.x to R.id.x, keeping the same ID names and casts. I could move InputPanel to view binding like the new binding classes, but that would change how the panel is built and would need a generated binding for a layout I haven't checked. A rename keeps the behaviour the same and lets me check it line by line. The inflate call already uses R.layout, so that part needs no change. After inflating, actionsInitialized is still set to false, so the pager gets bound to the new views.

Each ID I keep needs to exist under R.id with the same spelling, including the misspelled buttonMoreFuntionInText. I still need to look through the layouts to confirm that, and to check that no other file still uses R.IdResources or k8.ChatContext. A useful test would inflate the panel's layout, run findViews, open the actions once, and check that every field, actionsLayout included, is non-null. That would pin down that the IDs resolve at runtime and not only at compile time.